The media intro screen's wiring is hard to follow and partly out of step with the rest of the app. Its click listeners, login-result handler, profile observer, media callback and back-press handler go through shared helper classes picked by a number, so there is no way to tell what any button does from this screen's code. The import button and first card jump straight to the picker rather than going through the media-access request. Text comes from an indirect resource holder instead of the app's own string resources. The screen should say plainly what each control does and import through the media-access request.

Right now MediaIntroActivity wires everything through generic classes built with an index. The lazy binding uses ActionDispatcher(this, 5), the login launcher's result goes to StringBuilderUtil(17), and the four controls use ImportClickListener(this, 7), ClickDispatcher(this, 5), MenuClickListener(this, 6) and ControlClickListener(this, 9). The profile observer wraps UserProfileCallback(this, 5), the media callback is PermissionDispatcher(this, 2), and the back-press callback is DialogResultFunction(2). None of these names says what happens, and the integer arguments are unclear. To find out what the skip button does, you have to open a shared class and work out which branch that number picks. The other activities I'm touching, AboutActivity, WelcomeActivity and SecondVaultSettingsActivity, use the same pattern, so this is one part of a wider cleanup.

My fix is to replace each of these with a lambda that calls a named handler on this activity: the handler gets this plus the view, profile or list; the binding gets this alone; and the login and back-press handlers get just the result or callback. That keeps the handlers in the class they belong to. Once they are gone, the imports of the dispatcher classes can go too. I'm choosing lambdas over replacing one shared class with another shared class, because the indirection is the problem. Binding the wiring to the activity's own methods is the only way someone reading onCreate can see the behaviour. I still need to check that every name the lambdas call (onImportClick, onCard1Click, onCard2Click, onSkipClick, onFreeStorageChanged, onMediaPicked, onBackPressed, onLoginActivityResult, createBinding) resolves to a method here with a matching signature. The existing static handlers, importFromButton and importFromCard1, are named differently, so that mapping needs a careful look.

The import paths also change in behaviour. importFromButton, importFromCard1, and the logged-in branch of the card-two handler now call requestMediaAccess instead of launchMediaPicker. That one probably runs the permission step in MediaPickerActivity before opening the picker, which launchMediaPicker skips. I want all three entry points to go the same way. The analytics events stay the same: media_1st_btn_import, media_1st_card1_import, media_1st_card2_import and media_1st_card2_login. The logged-out card-two path still calls launchLoginScreen.

The string lookups move from AppResources.StringResources.getFreeStorage and freeStorageAvailable to R.string.get_free_storage and R.string.free_storage_available. Both are still formatted with "1GB". The pulse call becomes ViewAnimationsKt.pulseAnimation$default with the same arguments, 0.015F, 0L, 2 and null, and stays inside the !Logger.isWarnEnabled() check. The visibility rules stay as they are: buttonFirst is 0 when logged out and 8 when logged in, and labelText is the reverse. The observer stays tied to this activity's lifecycle, and the profile is cast to UserProfile inside the lambda before it reaches the handler. setWritePermissionEnabled(false) and setPendingIntentFlag(true) stay in place.

Edge cases: the lazy binding must still be created only on the first getBinding() call. A lambda passed to LazyKt.lazy keeps that, and calling it from the field initializer does not inflate anything early. The registerForActivityResult call stays in the constructor, which the result API needs. The back-press callback keeps the same arguments to addCallback: null owner and enabled true.

A test should check that tapping buttonSecond, cardFirst, or cardSecond while logged in each log their event and go through requestMediaAccess, and that cardSecond while logged out opens login. It should check that both texts read with "1GB", that the two free-storage views swap visibility when the user subject changes, that the skip button and back press still behave as before, and that a login result reaches the named handler.